The camera template capture screen still calls the page-info, font-path and personal-font-config helpers by their old names, while the rest of the project is moving to the renamed ones. Until this screen is brought in line, the module cannot build consistently against the updated helpers. I want the screen to use the current helper names, with no change in behaviour. Page status must still only ever be raised. Cached character images must still be evicted from the same locations. The font's local time must still be recorded after a capture.

Today this activity reads a page's progress in several places with `getPageInfo(...).getStatus()`. It does this for both `FontDbHelper3` (when `newCodeTable` is set) and `UserFontDatabase`. It then calls `updatePageStatuses` or `updatePageStatusesByImages` only when the stored value is below the target: below 1 in the first capture path and below 2 in the later one. It also builds `file://` URLs from `FontPaths.getCharImageFile(mFontId, code)` for each entry in `uploadCodes` and checks `ImageLoader`'s disc cache for them. In `refreshLocalTimeAndMainList` it stores the time through `PersonalFontConfig.setFontLocalTime`.

The need comes from outside this file. The page-info accessor, the camera character path helper and the config setter are being renamed to `getState`, `getCameraCharFile` and `setUpdateTime`. The same rename shows up in `PersonalUploadSuccessTask`, `AliyunUploadSaveRunnable` and `TestActivityCameraTakeTemplatePic`, and in the two upload tasks the status-3 guards move to `getState() < 3`. Once the old names go away, this activity probably stops compiling. The fix is to switch each call site to the new name and leave the surrounding logic alone. I am not adding compatibility shims that keep the old names alive. That would leave two spellings for the same thing, and the other callers are already moving. I am also not reworking the nested `newCodeTable` branches. That is a separate cleanup and would make this change harder to review.

The thresholds are what matter most. I am keeping each comparison exactly as it is: `< 1` before writing 1 and `< 2` before writing 2. Together with the `< 3` checks in the upload tasks, they guarantee that a page's stored status is raised and never lowered. That is what the comments in the test activity describe. I am assuming `getState` returns the same stored integer that `getStatus` did. I still need to confirm this on the page-info type for both databases, because a different meaning or range would quietly break the progression. Similarly, `getCameraCharFile` must resolve to the same file as `getCharImageFile` for a given font id and code. If the path differs, the disc-cache lookup built from `"file://" + getAbsolutePath()` would miss stale entries and the old character images would keep showing. `setUpdateTime` must write the value that the main list reads back. I still need to check what the main list reads.

Beyond this file, every remaining caller of the three old names needs the same treatment. That includes anything else that touches page info or the camera character path. A project-wide search for the old names should come back empty. I am leaving the first-capture and second-capture paths structurally unchanged so the two database backends stay symmetric.

A test should pin down the status rule. With a stored status of 0, 1, 2 and 3, driving each capture path should raise the status only when it is below that path's target and leave higher values untouched, for both `FontDbHelper3` and `UserFontDatabase`. A second check should confirm that the file URL derived for an uploaded code matches the path where the capture code writes that character. A third should confirm that the time passed to `refreshLocalTimeAndMainList` can be read back for the same user and font.